The file-viewer activity keeps the caller's Activity in a static field, which can leak that Activity. If the activity is recreated, for example after process death, its static path and context are empty. The viewer should survive recreation and not hold on to callers.

Today the static `start` method stores the caller's `context` straight into the static `mContext`, and only after that converts the local variable to the application context. So whatever Activity launched the viewer stays referenced for the life of the process. It also sets `mStrfilePath` statically. When the system recreates this activity without going through `start`, for example after the process is killed and restored, both statics are null. Code later in `onCreate` or `initView` probably relies on them. The intent extras `filePath`, `fileExt` and `ispwd` are still delivered, though.

The smallest fix is to store `context.getApplicationContext()` in `mContext`. Then, in `onCreate`, I backfill `mStrfilePath` from the `filePath` extra and `mContext` from `getApplicationContext()`, but only when they are null. That way a normal launch keeps its values. I'm not removing the statics, because other code probably reads them and that would be a larger change. One thing still needs a look: any use of `mContext` that needs an Activity, such as showing dialogs, would break with an application context. A test should recreate the activity with the statics cleared and check that the file path comes from the intent.